The scanner screen's composables still take their text and background colours from the old app.theme.ColorTokens object. The rest of the app is being moved onto the shared colour palette in the theme package. The scanner should use that palette too, so there is one source of colour definitions. The tip row, top bar title, error message, scanner tip bubble and info title should keep their current visual roles: dark text, light text on dark, and error text. The screen should not keep depending on the legacy tokens.

Right now this file imports ColorTokens from app.theme and uses it in six places. ColorTokens.black is the text colour in ScannerTipRow and the info title in ScannerInfoContent. ColorTokens.white is used for the ScannerTopBar title and the ScannerTip text. ScannerTip also uses black as its rounded background, and ErrorMessage uses ColorTokens.error. Typography still comes from app.theme.AppTypography, and that import isn't part of this migration. Other screens, such as the checklist tabs, loyalty cards and save dialog, are switching to theme.AppColors, so leaving the scanner on the old object would keep two palettes alive.

The mapping I'm going with is by role: black becomes AppColors.dark, white becomes AppColors.light, and error becomes AppColors.errorText. I'm not picking whichever text token happens to be closest. The scanner draws on a camera preview with a translucent overlay, so the contrast pairing matters more than semantic naming. ScannerTip needs light text on a dark background so it stays legible. Using AppColors.text or titleText for the info title is tempting, but the current intent is plain black, so dark is the faithful choice. I'm leaving fonts, sizes and weights alone and only swapping the colour source.

I still need to confirm that AppColors really exposes dark, light and errorText as static Color values that can be referenced the same way as before. I also need to check whether their values match the old black, white and error, since a slight shade difference would be a visible change. Other files that import ColorTokens are being migrated alongside this one. A screenshot test of the top bar, the tip bubble and the error message would be enough to show that contrast and colours are preserved.